Several source files import kotlin.Pair under opaque aliases such as uy4 and wv4. This makes signatures like findDrawingForBackup in GalleryRepository hard to read, because a reader has to hunt down the import to learn the type is an ordinary pair. These aliases should go, so the code names the standard type directly. No behaviour should change.

In GalleryRepository, findDrawingForBackup is declared to return a nullable uy4<Int, DrawingToBackup>. It builds that value with uy4(nextDrawingsCursor, it). uy4 is only kotlin.Pair renamed through an import alias, and I can't tell why the alias exists. Pair is already in scope by default in Kotlin. So I'm dropping the alias import and writing Pair at the declaration and at the construction site. The type stays the same, so callers reading .first and .second keep compiling unchanged.

Other files use the same pattern, sometimes as wv4 and in one place with FlowCollector aliased as sc2. Fixing GalleryRepository alone would leave the codebase inconsistent, so I'm applying the same rename in each of them. That includes type arguments, the Pair::class.java references passed to the adapted-function bases, and KDoc text that mentions the alias. Afterwards a search for the old alias names should find none left. A compile check is the real test, and any test of findDrawingForBackup's returned cursor and drawing should still pass unchanged.